The shared session fields in AppState have names that say nothing true about what they hold. `isOffline` really marks a teacher login. `pageLimit` is the selected discussion list tab. `mainConfig` is the course currently open, `userState` is the question the user tapped, `keyword` is the outer server address, and `playlist` is a teacher's chosen course. Anyone reading the discussion and course screens, or their tests, has to rediscover this every time. The fields should be named for what they mean. The app's behaviour, the starting values and every screen flow must stay exactly the same.

AppState is a bag of public static fields that the screens use to pass state to each other. The discussion test shows how they are really used. Before opening the home screen it sets `isOffline = false` and `pageLimit = 2`. After a course row is tapped, it checks that the class and course ids landed in `mainConfig`. It expects `pageLimit` to read 4 once "my question" is chosen. It reads the tapped discussion back from `userState` through accessors like `getMinAge`, `getPaddingLeft` and `getStreet`. The course detail listener copies an `Article` into `playlist` and builds a `ProductInfo` into `mainConfig`. The course detail test puts the video server base address into `keyword`. None of these names fit those uses, and the comments in the listeners have to explain the meaning in prose.

The cause is simply naming. The values and the flows are right, but the identifiers describe something else: a page size, an offline flag, a search keyword. That makes the code misleading to read. It also invites someone to "fix" the fields according to their names, for example by treating `isOffline` as a network state.

I'm going to rename the fields in place to names that match their roles. That gives `isTeacher`, `discussionTab`, `currentCourse`, `currentQuestion`, `currentTopic`, `currentMail`, `outerServerUrl`, `teacherCourse` and so on. The same pass covers the neighbouring fields whose meanings I can pin down. I considered wrapping them in getters, or turning the tab numbers into an enum. Either would touch every call site's logic rather than just its spelling, and it would make it harder to show that behaviour is unchanged. A pure rename keeps the types, the initial values and the assignment points identical, so the compiler checks the whole job. The odd accessor names on the model classes, such as `getMinAge` on the question object, are a separate question, and I leave them alone here.

There are a few details to get right. The static initializer block in AppState repeats some of the field initializers, so the old names appear there too and must be renamed in step. The order does not affect the values, since the block repeats the same values and they come out the same either way. The initial values must carry over exactly. `discussionTab` still starts at 2, the former `retryLimit` and `timeoutSeconds` keep 4 and 6 under their new names, and `appVersionCode` keeps 48. The boolean defaults stay false and the object fields stay null. The ids stored in `currentCourse` keep their int and long handling, so the test's string comparison of the course id still holds.

Every reference across the app has to follow: the course and discussion item click listeners, the activities that read the current course or question, the server address lookups, and the doc comments that name these fields. The tests must follow as well. That includes this discussion test, the course detail activity test, and probably other tests that seed AppState before building an activity. Those need a search once the compiler has flagged what it can.

No test needs new assertions, since nothing observable changes. The existing tests should keep pinning the contract under the new names. Picking a course fills `currentCourse` with class 201 and course 101. The "my question" tab and posting a new question both leave `discussionTab` at 4. Tapping a row stores that discussion in `currentQuestion`, and reporting it is reflected through `getPaddingLeft` there. A refused blank-title edit leaves `currentQuestion`'s title untouched. Passing them unchanged in substance is the evidence that the rename is purely cosmetic.